Some callers hold the date picker only in the wrapped form that DispatchRunnable builds for its kinds 11, 17 and 26, not as a bare MaterialDatePicker. Because of that, they cannot attach a selection listener that dismisses the popup and jumps to the picked date. Supporting that wrapped form would make date picking work on those paths.

Today DatePickerSelectionListener has a single constructor that takes the PopupWindow, a MaterialDatePicker and an int action and stores all three. DispatchRunnable kinds 11, 17 and 26 hand over the picker as a `k` object, whose `picker` field holds the MaterialDatePicker. A caller on those paths would have to unwrap the picker at every call site. I would rather add a second constructor that accepts `k` and delegates to the existing one with `picker.picker`. That way all the field setup stays in one place and the current behaviour is untouched. The name `k` is unclear, but I keep the type as it is and just document what it holds.

DatePickerClickListener gets the same overload so both listeners accept the wrapped picker. The new TaskRunner casts its owner to DatePickerSelectionListener and reads `window` for kinds 4, 5, 6 and 9, so the popup passed in must still be a LessonPopupWindow. A null `k` would throw when its field is read. A test should pin down that building the listener from a `k` stores the same window, picker and action as building it from the bare picker. It should also check that the lesson pager jump follows from that.